Two kinds of background work never start on their own at launch. The free-trial reminder push chain only gets scheduled if some other flow happens to trigger it. Temporary PDFs left over from earlier sessions (for example, shared or exported receipts) are never cleaned up, so they build up in storage. On every app start, the app should make sure the free-trial push chain is scheduled, skipping premium users, and should clear the previous run's temporary PDFs. This should not block or slow down startup.

Right now the Application's onCreate sets up logging, creates the notification channels through initNotificationChannels(), and then calls initAuthModule. Nothing at that point schedules the free-trial reminder chain or removes leftover temp PDFs. App start is the one hook that runs reliably, so both jobs go there. The WorkManager configuration is already supplied through Configuration.Provider with HiltWorkerFactory, which means workers can receive injected dependencies.

I inject ScheduleNextFreeTrialPush next to analyticsCore and call it from MainScope().launch, the same coroutine pattern the file already imports. Its worker is expected to skip premium users, which is why I don't check premium status here in onCreate. Doing that check would mean awaiting account state during startup. The push has to be scheduled after initNotificationChannels() so the channel exists when it fires. Whether it also has to run after initAuthModule depends on whether the use case reads auth state, and I still need to check that. For cleanup I enqueue a plain OneTimeWorkRequest for ClearTempPdfWorker. Deleting files in onCreate would do disk I/O on the main thread. I need to confirm that the schedule use case is idempotent, using unique work or a replace policy, so that repeated launches don't stack duplicate pushes. The cleanup worker runs on every start, so it must only delete PDFs in the temp directory and never touch a file that is currently being shared.

Alongside this I need to add ClearTempPdfWorker and the use case plus its worker, all Hilt-injectable. Tests should check that launching twice leaves exactly one pending free-trial push, that premium users get no push, and that the worker empties the temp PDF directory without touching any other file.